The notification-sync callback and its sibling network callbacks use opaque parameter names like paramHomeIndexPresenter, paramErrorInfo, paramInt and paramJSONObject. These hide what each value is and make the code harder to read and review. Rename them to meaningful names across the callbacks without changing behaviour.

NotiIdSyncCallback keeps a HomeIndexPresenter, ignores both error hooks, and in logResponse calls super.logResponse and then presenter.postNotiSum. The parameter names only restate their types: paramHomeIndexPresenter, paramErrorInfo, paramInt, paramJSONObject. The sibling callbacks are similar, but they name the JSON argument jSONObject, and some also use localJSONObject locals. I'll settle on one vocabulary for all of them. The constructor argument becomes presenter, and this.presenter = presenter keeps the field assignment unambiguous. ErrorInfo becomes info, the int code becomes errCode, and the JSON argument becomes response. In the others, the "data" locals become data.

This is a pure rename. Parameter names are not part of an override's signature, so the @Override methods still match NetworkErrorHandler and callers are unaffected. Behaviour should stay exactly the same. That includes the places that reassign response to its "data" object, and NotifyReplyCallback, which calls showList(null) after parsing. I won't touch those. No new test is needed beyond checking that the code still compiles and existing tests pass.